The core-init code in AEditFragment passes the bare number 32768 as the mode to getDir when it creates the plugins directory for the MediaEditor native core. That magic value is hard to read and easy to get wrong. Replace it, and similar literal system-service keys elsewhere, with the platform's named constants so the intent is clear, without changing behaviour.

In AEditFragment, initCore builds the MediaEditorSo path from getContext().getDir("plugins", 32768). 32768 is the numeric value of the Android Context.MODE_APPEND flag, so the call already behaves as if it passed that constant. Nothing tells a reader so, though. The same pattern shows up nearby: BaseFragment reaches INPUT_METHOD_SERVICE through BaseDialogActivity, and VideoEditActivity passes the raw string "layout_inflater". I am switching these to Context.MODE_APPEND, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and importing android.content.Context where a file lacks it.

This is a readability cleanup, not a behaviour fix. The constants resolve to the same values, so the directory, the download URL and the ABI selection stay exactly as they are. MODE_APPEND is an odd mode for getDir, but keeping the same value matters more than changing semantics in a cleanup. A test only needs to confirm that the plugins directory path is unchanged.